The earlier-trips and later-trips header cells in the search results hold the earlier/later wheel in a local variable called `elw`. That abbreviation says nothing to someone reading the click handlers. The variable should be given a descriptive name in both view holders. Their behaviour must stay exactly the same, so these handlers become easier to read and maintain.

In the earlier-header view holder, the click handler finds the loading overlay and the `EarlierLaterWheelView` by walking four parent levels up from the cell. It stores the wheel as `elw`. After the delayed post, it calls `elw?.selectIndexByTime(...)` with the departure time of the item at index 0, cast to `JourneyDetailsDto`. The only problem is the name. `elw` is terse, and next to `loading` it does not obviously mean "earlier/later wheel". I'll rename it to `earlierLaterWheel`, which matches the view type and the `earlierLaterWheelView` id.

This is a pure rename. The four-level lookup stays, as do the safe calls, the 250 delay, the index-0 cast, and the `before`/`after` logic in the later header. The later-header view holder has the same lookup and two uses of `elw`, one in each branch of `before == after`. It should get the same name so the two classes stay in step. I'll check for any remaining `elw` references in both files so nothing fails to compile. No new test is needed. Existing behaviour, including the cast that throws on an empty or wrongly typed list, is unchanged.